The view module's settings bean stores the link text, the link page index and the item count in fields named emailAddress, pictureHeight and pictureWidth. This makes publishing and the dialog easy to misread or wire up wrong. The fields should carry names that match what they hold, with no change in behaviour.

Today ViewModule's publish code fills "addlinklabel" from viewBean.emailAddress. It resolves "addlink" from viewBean.pictureHeight and fills "itemnsnumber" from viewBean.pictureWidth. The dialog carries a comment that admits the fields keep their old bean names. That is the whole problem: the values are right, but the names describe pictures and an email address. I am renaming the three fields in ViewBean to linkText, linkPage and numberItems. I am not adding accessors or a mapping layer, because a plain rename keeps every call site a direct substitution.

Serialization has to stay compatible. writeObject and readObject keep version 1 and the same order: the string first, then the link page int, then the item count. Old saved sites therefore still load, and only the comment explaining the order changes. Everything that touches these fields changes with them: the factory defaults (linkPage -1), copyToBean and populate in ViewDialog, and the tests. The tests should still pin down the -1 and out-of-range page handling and the published addlink value.